The app routes caught exceptions through a helper from the com.support.compat runtime error library. We want that dependency gone so the code stops relying on it. Every catch block should still report its exception on its own, with no behaviour change beyond how the trace is printed.

Right now the notification database helper catches SQLException in two places and passes each one to ThrowableHelper.printStackTrace. The first is onCreate when it creates the PushMessage table. The second is the upgrade path, which drops the table and calls onCreate again. The helper class is the only reason this file imports anything from com.support.compat. Many other classes use the same pattern, including NotificationDao, CrashHandler, CrashLogger, AssetReader and ImageUtils. To drop the dependency, every call site has to move off it. I call the exception's own printStackTrace in each catch block. That is the plainest replacement and needs no new helper class of our own. I have not confirmed that ThrowableHelper did nothing beyond printing. If it did extra work such as reporting, that work is lost, and I'll note it.

In this file, both catch blocks switch to e.printStackTrace() and the ThrowableHelper import goes. The try and catch structure and the createTable and dropTable calls stay the same. The remaining files that are not yet updated still need a sweep, and I still need to check whether the library can be removed from the build configuration. To verify, I'd make sure the project compiles with no com.support.compat references. I'd also check that a forced SQLException during table creation still logs its trace without crashing.